The quote-fetching method in the yahoo class is hard to read because its local names are misleading or meaningless. The writer is called "stdout" even when it writes to a text file. The URL object, the timestamp and the column counter have throwaway names that say nothing about what they hold. Anyone reading or changing this method has to trace each variable to work out what it is. I want these locals to have clear, descriptive names and the small redundancies tidied up. Output and behaviour must stay exactly the same.

Right now get opens a PrintWriter named stdout. Depending on the out argument, it either wraps System.out or writes to a file target that is checked against a base directory. So for the "txt" case the name is simply wrong, and a reader could think everything goes to the console. Further down, the URL built from the com buffer is called yahoo1, which says nothing and echoes the class name. Inside the read loop a Date is stored in a local called bla only to be printed on the next line. The index into the split CSV fields is called tmp even though it tracks which column of data matches the current key of opt.

The fix is a rename plus one inlined local. The writer becomes output, the URL becomes url, and the counter becomes column. The bla local goes away in favour of printing new Date() inline, which produces the same text. I'm not restructuring the switch or the loop, for example by zipping keys with an index in another way, because the goal is readability with zero behavioural risk. Every use of the writer has to be renamed together: println of the symbol and the URL, print of the date, printf of each field, the blank println, and close. The URL rename also covers the openStream call. Nothing outside the method refers to these locals, so no other code changes.

A test, if one exists, should pin down output rather than names. The same symbol should still produce the symbol line, the query URL, a date line, one "%25s: %s" row per opt key with &nbsp; stripped, and a trailing blank line. This should hold for both the stdout and txt destinations. An unknown out value still leaves the writer null and fails the same way as before. I'm leaving that alone.